Kotlin callers of CircleDynamicImageAdapter, and of the other circle and dynamic adapters, call setList(...), setIItemClickListener(...) and setDynamicId(...) in Java-setter style. Kotlin rejects these calls on Kotlin properties, so those call sites do not compile. They should work and behave exactly like assigning the property.

CircleDynamicImageAdapter exposes list, iItemClickListener and dynamicId as public Kotlin vars. Java sees the generated setList, setIItemClickListener and setDynamicId accessors, but Kotlin code cannot call them by those names. It must write adapter.list = x. Call sites written in setter style therefore fail. I could rewrite every call site to assign the property. That means churn across many callers in many files, and the same pattern repeats across the sibling adapters and dialogs.

Instead I'll give each property a real member function with the setter name that simply assigns the field. A plain fun setList would clash on the JVM with the property's generated setter, which has the same signature. So each function gets a @JvmName with a Kt suffix. Java keeps using the generated accessor, and Kotlin resolves the explicit function. These setters only swap the reference. Like the property assignment, they never call notifyDataSetChanged, so callers still must refresh the adapter themselves.

The same treatment applies to the sibling adapters' list, listener, role and flag properties, including setShare for isShare, and to the dialog's fields. A test should pin down three things. After setList(x), list is the same instance x. setIItemClickListener(null) clears the listener. The value given to setDynamicId is what clickLockImage receives.